The reader settings presenter no longer fits the reorganised pop-up listener interfaces and the reshaped reader container and bridge APIs it talks to, so the settings feature does not build. Theme, brightness, font family, line-spacing and margin choices made in the pop-ups have to reach the presenter again under the interfaces' current callback names. Its calls into the container and navigation listener have to target the APIs as they now stand, and applying the saved settings has to be something other reader code can trigger, not only the presenter itself.

Today the presenter implements ThemePopupListener and MarginPopupListener using callback names those interfaces no longer declare: onThemeChanged, onBrightnessChanged(int), onFontFamilyChanged, onInterlineChanged and onMarginChanged. The interfaces now ask for onThemeSelected, onBrightnessSelected, onFontFamilySelected, onInterlineSizeChanged and onMarginSizeChanged, so the @Override annotations fail and the required methods are missing. The method bodies are fine: each logs its analytics event, updates the current ReaderSetting and carries on as before. I only rename the signatures and leave the bodies alone.

The brightness rename matters for another reason. The class already has an onBrightnessChanged(double) that forwards to the navigation side, and earlier in the class an onBrightnessChanged(int) that saves the setting. Renaming the int one to onBrightnessSelected removes that overload pair, which made it easy to wire the wrong one. The double version stays in place for whichever interface still declares it, and I should check which one that is.

The presenter also depends on the container contract and the bridge. Calls to updateReaderStyle, getNavigationBar(), setZoom, showLoading and setTheme have to move to what ContainerReaderContract and the navigation listener now expose, and the user id lookup on the bridge has to move as well. The new targets have names that do not obviously match the old meanings. Pop-up close now goes to onLastPage, hide to onNextPage, settings-changed to onPreviousPage, brightness to onScrollProgress, zoom to onScrollTo, and theme to onTtsItemSelected. The userId field is now filled from getBookPath. I cannot confirm from the names alone that each target does what the old call did, so each one still needs a look in the contract and its implementation before I rely on it. This matters most for the calls that now sound like page navigation, and for userId, because SettingsRepository lookups probably key on it.

I make applySettings public, because something outside the presenter probably needs to push the stored ReaderStyle to the container, for example after the reader finishes preparing. It still builds the style from getCurrentSettings(), so callers get whatever the repository currently holds.

The MarginPopupListener interface now requires getCurrentSettings(), and the presenter already has a public method with that name, so it satisfies the interface without new code. FontFamilyWindow calls getCurrentSettings() through that listener to pre-check the current font family. Any other pop-up that used an older accessor or the old callback names must be updated too. The ReaderSettingConverters fallbacks (DEFAULT font, M_MEDIUM interline and margin, TS_LARGE text, WHITE_THEME, SINGLE column) sit under getCurrentSettings when stored values are missing or unknown, so the pre-checked row depends on them.

A test should check that each renamed callback still changes the right field of ReaderSetting and logs the same analytics event, for example that onThemeSelected(WHITE_THEME) logs EVENT_READER_CHANGE_BACKGROUND_COLOR_WHITE. It should check that interline and margin changes still read the previous value before overwriting it, and that applySettings hands the container a ReaderStyle built from the current settings. Mock tests of the container-forwarding methods would only confirm the new wiring, so I also want a check on what each target method actually does.